The ad asset classes check whether a cached image or video file exists in two different ways. Some call the older file helper and some call the newer storage helper, so the same question is answered by two code paths that could drift apart. I want every asset class, the banner dynamic asset included, to use the same existence check that the newer storage helper offers. Caching decisions then stay consistent across asset types. The behaviour should not change: a local cache path is used when the file is present, and the remote URL otherwise.

In this banner dynamic asset, `setImageType`, `getImagePath` and the method that builds the `AdImage` list each resolve a cache path with `FileUtils.getImageCachePathFromContext`. Each then asks `FileUtils.fileExists` whether that path is on disk. In `getImagePath` and the list builder, if it is, the cache path replaces the remote URL. The sibling assets (banner native, VL template, image native, base media, anim video) do the same check, some through `FileUtils` and some through `FileUtils2`. I want one source of truth for "is this cached file present", and that is the `fileExists` extension on String from `FileUtils2`.

The change in this file is small. I import `com.norratra.ad.storage2.FileUtils2.fileExists` and rewrite each check as `path.fileExists()`. Path resolution stays on `FileUtils.getImageCachePathFromContext`, because only the existence check is moving. Swapping the resolver too would be a separate decision, and it could change which paths get probed. In `setImageType` I keep the surrounding condition exactly as it is and change only the call. Whether `imagePath.isEmpty() && ...` is the intended guard deserves its own look, not a change folded into this one. The other asset classes get the same treatment, including the `isNotTempFile` pairing in the video paths.

The main risk is behavioural drift between the two helpers. I still need to confirm that `FileUtils2`'s check treats empty strings, directories and unreadable paths the same way `FileUtils.fileExists` did. Tests should pin three cases: a cached file present returns the cache path, a missing file falls back to the URL, and an empty URL yields no image entry.